The Baichuan trade SDK is never started, so the Taobao sign-in and Taobao pages opened through AlibcHelper cannot work. It should start on every launch once the user has accepted the privacy consent, and right after they accept it, never before, so that no trade SDK runs without the user's agreement.

Today LauncherActivity.initAfterAgreement only calls UMConfigure.init. Per its comment, HomeApplication calls it on every start after consent, and the launcher page calls it right after the user agrees. AlibcHelper keeps an isInitialized flag, but nothing starts AlibcTradeSDK, so Taobao pages opened through it cannot rely on the SDK being up. Since initAfterAgreement is already the single consent-gated entry point, I will put the start there rather than in an Application onCreate, which would run before consent. I will give AlibcHelper an init(Application) that calls AlibcTradeSDK.asyncInit, sets isInitialized only in onSuccess, and logs the code and message in onFailure.

The method takes a Context, so I cast getApplicationContext() to Application. For a normal app process that cast holds. The init is asynchronous, so anything that opens a Taobao page right after startup probably needs to check isInitialized. A test should confirm the SDK never starts before consent, and that it starts both on the consent path and on later launches.